Several things in the launcher screen misbehave. Signing out deletes the user's Firebase account when it should only sign them out. Image dates show up as early 1970, because the media store's modified time is in seconds, not milliseconds. On devices older than Android 10, the album list is built from file names instead of folder names, so every picture becomes its own "album". One of the intro animations never plays its scale step. The background thread that scans images also stays alive after its work is done. All of these should behave as a user would expect.

The most serious problem is in signOutTheUser. Its Javadoc says it "calls delete() on the current Firebase user", and the code does exactly that whenever getCurrentUser() is non-null. Its log line already says "user is signed out", so the intent is plain: end the session, not destroy the account. The fix is to call signOut() on the FirebaseAuth instance we already hold. The null check and the catch-and-print behaviour stay as they are, and the doc comment needs to describe the new behaviour.

convertToTime parses the string as a long and passes it straight to new Date, so it treats the value as epoch milliseconds. The value comes from MediaStore.Images.Media.DATE_MODIFIED, which is epoch seconds, so every date lands in January 1970. I could convert the value at each query site, but callers pass the raw column string, so the one place to fix it is here: multiply by 1000 before building the Date. A null or non-numeric input still throws inside the try and returns "0". I'll rewrite the comment so it says the input is seconds and why.

The album grouping is wrong on older releases. In every branch for SDK below Q, the scan projections, the column read for the album name, the Name variable and the field lookup all use DISPLAY_NAME. That is the file name, while the Q-and-up branches use BUCKET_DISPLAY_NAME, the folder. The grouping loops that follow compare album names to build distinct entries, so on older devices each file probably becomes its own album. BUCKET_DISPLAY_NAME is available as an image column on older APIs as well. So the fix is to use it in all five pre-Q places, not to add some other way of grouping. The branches still differ in URI selection, so I'll leave the version checks in place and only change the column. Each projection and its getColumnIndexOrThrow call must name the same column, or the read throws.

The image scan hands a single Runnable to an executorService and never shuts the service down. Its worker thread therefore probably outlives the work and is created again on each call. Calling shutdown() right after submitting lets the queued task finish and then releases the thread. I prefer that to shutdownNow, which could interrupt the scan partway through.

In the intro animation, the update listener meant for scaleAnimator, which animates from 0 to 1, is attached to transAnimator. So the scale listener receives translation values, and scaleAnimator has no listener at all. The code almost certainly meant to attach it to scaleAnimator. I'll check that scaleAnimator is actually started and that transAnimator keeps only its own listener.

This goes with DownloadFragment changes. Progress text is set only while the fragment is resumed, but the end state is still saved, and the percentage uses the same divisor of 91 everywhere. LessonDownloadTest gains a case that pauses and stops the activity during a download and checks the result on resume, which is why it now keeps the ActivityController. For this file, tests should pin down the following: convertToTime given a known seconds value formats the matching medium date, and bad input gives "0". After signOutTheUser, getCurrentUser() is null and the account still exists. On a pre-Q configuration, images in one folder collapse into a single album named after the folder.